The ListItem view exposes its state (icon, title, action and hint text, divider and hint visibility, maxLines, view/edit mode, click callbacks) as public mutable fields. Any caller can overwrite them directly, bypassing the view's update logic. That state should be encapsulated so it only changes through the view's intended API.

Right now ListItem declares twelve public fields, from icon and titleText through onListItemClick and onListItemLongClick. Because they are public, outside code can assign them without the binding being refreshed, so the field values and what the view displays can drift apart. The fix is to make all of them private. The binding field stays public here. I am not changing that in this step, though it probably deserves its own look later.

Making the fields private will break any caller elsewhere that reads or writes them directly. Those call sites still need a look. Each one has to switch to the view's setters or getters, and where no accessor exists yet, one has to be added. An accessor is better than widening visibility again, because a setter can update the binding at the same moment the value changes. A test should confirm that setting the title, hint visibility or click listener through the public API is reflected in the bound views.